The call screen's speech recognition listener refers to the voice-turn classification type by a nested, dollar-sign name (`AiAssistantConfig$VoiceTurnClassification`) that does not resolve as a normal Java type. The listener should compile against the classification type that `AiCallHelper.classifyVoiceTurn` actually returns. Voice turns on calls must be classified exactly as they are now.

`VoiceRecognitionListener` imports `AiAssistantConfig$VoiceTurnClassification` and uses it in two places. The first holds the result of `AiCallHelper.classifyVoiceTurn` while candidate phrases are scored by word count. The second holds the result for the final spoken text, checked against `activity.aiLanguageCode`. Java cannot reach a nested class through a `$` name, so this reference probably fails to build.

Nearby code is already moving off the same pattern. `WebRtcCallback` now imports a top-level `com.melroza.gc365.util.CallLanguageOption` in place of the `$` form. I will do the same here: import `com.melroza.gc365.util.VoiceTurnClassification` and declare both locals with that type. I am not switching to a dotted nested reference. Its availability at `AiAssistantConfig.VoiceTurnClassification` needs checking against the util package, and `WebRtcCallback` already points to the top-level form, though `SettingsClickHandler` still uses the dotted `AiAssistantConfig.CallLanguageOption`. The classification logic, scoring and arguments do not change, only the declared type. I still need to confirm that `classifyVoiceTurn`'s return type matches the new type. A compile of the listener is the main check.